The ball-versus-box bounce lives only inside the enemy collision loop in Arena. The block board's gates now need the same behaviour, a ball that touches a gate bouncing off and being pushed clear, and copying the loop would mean two versions to keep in step. The current rule also picks the exit face purely by the shallower overlap. A ball that comes in fast through one face can therefore be thrown out through a side it never crossed. I want one shared bounce that sends the ball back out through the face it actually came through.

Today Arena.collide computes the touch test inline. It takes the distance from the ball's centre to the nearest point of the enemy box and counts a hit only when the squared distance is strictly less than radius squared, so a ball resting exactly against the box does not count. It then picks the axis with the smaller overlap and sets the ball against that face with the velocity sign forced away from the box. Setting the sign rather than flipping it stops a ball that touches two boxes at once from being turned back into them. I'll keep both properties and move them into PhysicsBody: a static touches on raw coordinates, an instance touches(box), and bounceOutOf(box).

The weak point is the least-overlap rule. When the ball penetrates deeply along one axis, for example a fast ball against a thin gate or block, the shallower overlap can be the wrong face. The current inline version also measures overlap with min() on both sides, which ignores the direction the ball came from. Instead I'll step the position back by one 13 ms physics step of velocity and check, per axis, whether the ball was clear of the box then. If only X was clear, it came through a side face. If only Y was clear, it came through the top or bottom. If both or neither were clear (a corner, or starting inside), I'll fall back to the shallower overlap. When an axis wasn't clear, the side on that axis is taken from the box midpoint. The back-step goes through long arithmetic so that large fixed-point velocities cannot overflow.

Arena.collide then reduces to touches plus bounceOutOf for moving bodies. BallManager.collideGates can use the same two calls. Tests should pin that a ball aimed up at a block's bottom ends up below it moving down, and that resting contact does not re-trigger a hit.